When generating the cheat sheet (both the standard and the IFL variant), the progress monitor's range is taken from one family list, but the work actually walks a different long-name family list. The bar therefore does not reflect real progress and may fill early, stall, or close at the wrong time. The progress range should match the families actually processed.

In generateIt, the ProgressMonitor is built with a range of 0 to famList.size() - 1. That famList comes from PowerBase.getProcessorLists().getFamilies(false), plus any families added in the loop. Inside the Runnable, each generation path builds its own ProcessorLists, calls setLongNames, and walks either getFamilies(false) or getIFLFamilies(). The comments say it advances the monitor by one per family, starting at 1. Those lists can differ in length from the one used to size the monitor, so the maximum is wrong. ProgressMonitor auto-closes when progress reaches the maximum, so a shorter range can probably make the dialog vanish mid-run.

The simplest fix is to keep the constructor as an initial range and call pm.setMaximum right after each path obtains the list it walks. I'd use famList.size() + 1: progress starts at 1 and steps once per family, so the final value is probably around size, and the + 1 likely keeps the monitor from auto-closing before the work ends. I'd still check where the last setProgress and close happen. Computing the long-name lists up front instead would duplicate work across the two paths. I'll also update the two comments so they no longer suggest the initial range is final. A test should check that the maximum equals the walked list's size + 1 in both the standard and IFL paths.